Submitting a member edit must let callers tell "no network" apart from other failures. Today `submit()` on the member edit API declares no checked exceptions, so an unknown-host failure cannot reach callers as such. That failure should reach them unchanged, as the company edit API's `submit()` now allows.

Today `submit()` wraps the `put2`/`checkStatus` call in a try. The first catch, commented as keeping the original exception, prints and rethrows. A separate `ErrorStateCodeException` catch and a final `catch (Exception ex)` do the same. Because the method declares nothing, the precise rethrow only compiles while the body throws no checked exceptions. The request helpers now seem able to throw `UnknownHostException`, since the new tasks catch it around `get2`/`checkStatus`. So `submit()` has to declare it, and the broad catch then passes it on unchanged.

I declare only `UnknownHostException` rather than `throws Exception`. That keeps callers' handling narrow and matches the company edit API. I drop the `ErrorStateCodeException` catch. Probably that exception no longer comes from this body, or the general catch already rethrows it the same way; I should confirm which before removing it.

Every caller of `submit()` now has to catch or declare `UnknownHostException`, and those call sites still need a look. A test should check that an unknown host reaches the caller as that exception, not wrapped, and that a 200 reply still returns true.